The chat playback screen builds its list from every message in a room, so text and other non-media messages are included. It should show only photo and video messages, still keeping the received ones and the sent ones whose file status is NONE.

Right now the presenter loads all messages for the room through ChatDBManager.queryChatMsgByRoomId. It then keeps any message whose direct value is ACCEPT, or whose msg_file_status is NONE. Neither check looks at the message type. A plain text message is probably saved with a NONE file status, so text ends up as a ChatPlayViewModel with no real file_local_url. A received message of any kind gets through as well. That is why non-media items show up in the player.

I want to make the mime type a required condition and leave the existing direction and status rule inside it. A message passes only if getMime_type equals ChatMsgMimeType PHOTO or VIDEO, and also meets the ACCEPT-or-NONE test. The brackets have to be exact, so that the OR in the old rule does not let non-media messages past the type check. I'm filtering in the loop and not in the database query because queryChatMsgByRoomId is probably used in other places. A test should cover four cases for a room: a received photo and a sent video with NONE status both stay, while received text and sent text with NONE status are both excluded.